The order presenter's map arguments have misleading names. Callers of pay, noPay and noPayDetail cannot tell from the signatures which map holds request headers such as a token and which holds request parameters. The field paramp looks like a typo, and noPayDetail calls its maps queryMap and body, which do not match how they are forwarded. The same confusion runs through the other presenters and the shared request helper. I want every map to be named for what it carries, headers or params, consistently across the project, with no change in what is sent.

Right now pay and noPay take a Map called map, build a fresh paramp HashMap holding count, page and a state of "1" or "0", and call yiRxJavaDataImp.postData(url, map, paramp, observer). noPayDetail takes (queryMap, body) but forwards body first and queryMap second. So the naming contradicts the call order. In postData, the first map is the one that decides the branch and goes first to the API service. If it is null or empty, the method falls back to postData(url, secondMap, observer). The first map is really the headers and the second the request parameters. The helper's own names, params and map1, hide that, and that is the root of the confusion.

I'll rename by role, not reorder anything. In postData and getData the maps become headers then params. In this presenter the field becomes params, and pay and noPay take headers. noPayDetail becomes (params, headers) and still forwards headers first and params second. Its declared order stays the same, so every positional caller keeps working and sends exactly what it sent before. Only the names now match the role. I considered also reordering noPayDetail to (headers, params) to match pay. That would make every existing caller silently swap its maps, so I'm not doing it here. One detail: noPayDetail's parameter named params shadows the new field of the same name. That is harmless because the method never touches the field, but it is worth knowing. While in onNext I'll also drop the redundant toString() on what is already a String. It only affects the log text's construction, not its content.

The other presenters need the same treatment so the vocabulary is uniform: upload, AddQuestion, allQuestion, Question, feed_add and updatePws. Each keeps its positional order. The javadoc on the request helper should describe the branching in terms of headers and params. For getData, an empty params drops the headers and runs the plain GET. For postData, empty headers fall back to posting params alone.

Since this is meant to be behaviour-neutral, a test should pin that down. For pay and noPay, the API service should receive the caller's headers in the first slot and a params map with count, page and the right state in the third. For noPayDetail, the second argument should still arrive as headers and the first as params. One more case to cover: with empty headers, postData should still send the params through the fallback.